In the friend list, a starred friend is grouped under the star only when the ☆ is the first character of the nickname. If the star appears anywhere else, the friend falls under some other letter. Every nickname containing ☆ should group under the star section so that section headers stay consistent.

Right now, in the FriendAdapter section logic, a nickname whose pinyin contains "☆" takes the first character of namePy, with no uppercasing, as its section key. For earlier items, a nickname containing "☆" takes the first character of PinYinUtil.getPinYin(nickname) as its key. That works only when the star leads the name. For a name like "Tom☆", the key becomes "T". Starred and unstarred names then mix under letter headers, and the star section misses some of its members. The existing comment already says both sides of the comparison must follow the same rule, so the fix has to be symmetric.

The simplest approach is to make the key the literal "☆" whenever the name contains the star, in both the current-item branch and the loop over friendBeans. There is an asymmetry to keep in mind: the current side checks namePy for the star, while the loop checks getNickName(). That probably holds up only if getPinYin keeps the star. I should confirm that, along with how the section list and sorting place ☆. Sorting is probably handled elsewhere and needs a look, because starred names have to be contiguous for the header comparison to work. A test should give a nickname with a trailing or middle star a "☆" header, and adjacent starred items should share a single header.